Two things are wrong when reading memos. After I delete a memo from the timeline, tapping a row can open the viewer on a different memo than the one I tapped, because what the viewer opens no longer matches what the list shows. Separately, the viewer names the wrong moon phase for some days. For 8 February 2024, which is the last day before the new moon, it should say waning crescent. Opening the tapped memo and naming the right moon phase are basic expectations, and both need tests so they do not come back.

The first problem shows up only after the list changes under the user. My test adds three memos out of time order, waits for three rows, deletes row 0 through its command and confirms the dialog, then waits for two rows. Row 0 should then show "second note". Tapping it starts the viewer from an intent. The viewer is probably working out which memo to open from a position or timestamp that it worked out or cached before the delete, so it lands one page off. I want the tap to carry what the row shows now, not a value left over from before the delete. The test builds the viewer from the next started activity and waits until the pager holds two pages. It lets the frames settle, then asserts that the note shown is "second note". Laying out the list at a fixed size first gives performItemClick a real child view.

The second problem is at the end of the lunar cycle. Day 29 of the moon's age is the last day before the new moon. The phase name there is probably coming from a rounding or bucketing step that wraps too early and names the new moon, or some other phase, a day ahead. I want the age-to-name mapping to keep the whole of that last day as waning crescent. The test builds the timestamp at noon local time with GregorianCalendar, so the date does not shift with the zone. It opens the extended view at position 0 with that timestamp, waits for the ViewPager and the page, and compares the phase label on the page with the waning-crescent string.

Both fixes live outside the test file, in the timeline click handling and in the moon-phase code. The view that shows the phase name and its string resource may need adding or checking. The existing viewer helpers such as page, pager and note should be enough for these tests.